Push notifications carrying a StartDay and FinishDay are not given usable times. The date strings never turn into real timestamps, so the campaign window is wrong. A notice should be live from the very start of its start day through the last second of its finish day. A missing start day should count as today.

`parseDay` pads the month and day parts to two digits. It then joins year, month, day and the `timeStrOpt6` suffix and hands the result to `AppUtilManager.parseDateToMillis`. The trouble is that the pattern passed is an empty string, and every caller passes an empty suffix. The combined string has no format to match, so the result is probably 0 or garbage. `startDay` then always takes the "now" fallback. That fallback goes through the same broken call, so it fails too, and `finishDay` is never right either.

I will give the parse a real pattern, `yyyyMMddHHmmss`, so the suffix has to be six digits of time. The suffix lets each caller pick where in the day it lands. The start and today-fallback calls use "000000" so they mean the start of the day. The finish call uses "235959" so the last day counts in full. I could fix the pattern alone and keep a date-only format. That would set the finish at midnight and cut off the whole final day.

A test should check three cases. A single-digit date like "2024/1/5" should parse to midnight as the start and to 23:59:59 as the finish. A missing StartDay should give today's midnight. What the trailing `true` argument does still needs a look.